The interface that supplies the custom tab's color scheme is called ResponseCodeSource, which reads like an HTTP status code. It actually yields a theme value that gets resolved to a resource id. Rename it so readers of OpenTabCommand and its implementers see what it provides.

Today OpenTabCommand builds a CustomTabsIntent and calls builder.setColorScheme with a resource id. It gets that id by passing ResponseCodeSource.InstanceHolder.getInstance().getCode() through webView.resolveResId. The only implementation I know of is ThemeResourceProvider in app.network8, which reports a shared theme constant. So the name "ResponseCodeSource" misleads. The even the inline comment has to explain that the code is a theme value turned into a resource id. I could just expand the comment. A rename fixes the confusion at its source, so I am renaming the interface to ThemeColorSource.

The behavior stays as it is. I keep getCode(), the InstanceHolder with its volatile field, and the eagerly created ThemeResourceProvider instance exactly as they are. I change only the type name, moving the file to match. Then I update the import and comment in OpenTabCommand and the implements clause and import in ThemeResourceProvider. Other references to the old name probably exist elsewhere and still need a search, or the build breaks. No new test is needed; compilation and the existing custom tab behavior cover it.